The TopUpBiMapper tests lean on more than they should. One test builds a BalanceCommand from an anonymous BalanceAction and checks that an unknown case gives a FeedbackCommand, so the test class imports command types from other packages. The equality test also pins several extra cases. Across the project, tests for these case-indexed functions are being cut back in the same way. Here, the tests should keep only the core equality checks and no longer depend on those command types.

Today `TopUpBiMapperTest` does two things. `equalityChecks` calls `apply` with case 8 (`PlaceRecord`), case 13 (`GeoPoint`) and case 15 (`point`) and checks both equal and unequal results. `pairsAnActionWithItsPayload` checks that case 3 pairs a `BalanceAction` with its payload in a `BalanceCommand`, and that case 99 with a null argument gives a `FeedbackCommand`. That second test is why the file imports `commands.BalanceAction`, `commands.BalanceCommand`, `ratings.FeedbackCommand`, `assertSame` and `assertTrue`. The sibling tests for `StateActionFactory`, `ActivityFieldFunction`, `SwitchFunction` and `RideStatusSets` are being trimmed in the same way. So I treat this as the same pass here and do not rework the mapper.

I will drop `pairsAnActionWithItsPayload` entirely and then remove the imports only it used. I will also thin `equalityChecks` to one true and one false case for case 8 and case 13, and the single true case for case 15. That drops the `PlaceRecord` id mismatch, the differing `point` ids and the null-null comparison. The remaining assertions should describe the core behaviour: equal records compare true, and a case difference in the name compares false. `assertNull` stays imported, so I need to check it is still used elsewhere in the file. I also need to keep the Robolectric runner import, which this file still uses. Then I compile the test to confirm nothing else refers to the removed types.